A task handed to a task queue right after its thread is started, before the queue has finished setting itself up, can be lost or fail instead of running. Such a task should wait and then run on the queue's own thread, like any other task.

The queue is a Runnable that does its setup on its own thread once that thread runs. Subclasses supply the thread name through getThreadName and the looper through getLooper. If addTask is called from another thread just after start, the queue's handler probably does not exist yet. The task is then probably dropped or throws, because nothing makes addTask wait for setup to finish. I want addTask to block, or to hold the task, until the queue is ready. A caller-side sleep or retry would only hide the race. The task must still run on the queue's thread, not on the caller's.

The fix belongs in the queue's base class, and I still need to look at how it builds its handler from getLooper. The test overrides getLooper to return Looper.myLooper(), starts a fresh Thread on the queue, and at once adds a task that records its thread name. It waits with Host.await, then checks that the result is "StartingQueue". That shows the task neither vanished nor ran on the test thread.